Intent extras and preference keys are spelled out as raw strings such as "com.meldarix.app.client.property.Send.IMAGE_PATHS" in every sender and receiver. One typo on either side means the extra is silently missing and the gallery falls back to its defaults. The keys should be defined once and referenced everywhere, so senders and receivers can't drift apart.

GalleryActivity reads three extras in onCreate through literal strings: IMAGE_PATHS via getStringArrayListExtra, LOCAL via getBooleanExtra defaulting to false, and INDEX via getIntExtra defaulting to 0 for setCurrentItem. The same strings are typed by hand in AnnouncementDetailActivity, CheckHouseActivity, ServiceAdapter, ShareListAdapter and MineFragment. A mismatch in any of them compiles fine and only shows up as a wrong default at runtime. I'll switch every use to fields on Constant.Send, and Constant.Pref for the preference keys, and keep the values identical to today's strings. That way nothing stored or in flight changes meaning. That matters most for preferences like AVATAR_CHANGED and SHARE_UPDATED, which persist across app updates.

The other choice the code itself suggests is a static helper on GalleryActivity that builds the intent. But the keys are shared by several activities and by preferences, so a single constants holder fits better.

Every file using these strings needs the import, and the other callers probably need a grep as well. A test should open the gallery through a caller and confirm that the index and the local flag arrive.